In the price dialog, two things go wrong. Pressing the table B5 reload button with the years field empty should do nothing, but today it probably still tries a reload instead of leaving the table as it is. And when the web service answers with fewer than the four rows that tables B3, B4 and B5 expect, the screen likely fails or fills only part of the cells. A short reply should leave the cells blank, and an empty years field should leave B5 showing its current values. Users then see either correct figures or nothing, never a crash or a half-filled table.

The dialog's tables come from `WSHandling` tasks. One variant takes a float, a street code, a year, two codes and forty `TextView`s for tables B3 and B4. Another takes two ints, a year, the same codes and thirty-two views for table B5. Their `onPostExecute` reads the parsed rows from `al` or `altbl5` and writes fixed positions into the cells. It probably assumes four rows are always there, so a reply with one or three rows would index past the end of the list. The `btnB5` handler reads `edtBang5` and starts a reload. With an empty field it probably ends up parsing an empty string or sending a request it cannot use.

I want two guards. The `btnB5` click should return early when no years are typed. Each `onPostExecute` should check that at least four rows arrived and, if not, leave every cell untouched. I could catch the exception, or pad the list with blank rows. Catching would still leave some cells filled before the failure. Padding would invent zero-like values that look like real prices. Doing nothing on a short reply is simpler, and it matches what `WSHandling2` should probably do for an empty reply on the purpose-change dialog. That needs the same kind of guard, and I should check it.

Edge cases. Table B5's handler reads the field `altbl5`, so the test passes `null` as the argument, and the guard must look at the field. An empty list and a missing list should both count as short. `onPreExecute` probably shows a progress dialog, so the guard must still let `onPostExecute` dismiss it and not return before that.

For tests, in `typedYearsReloadTableB5` I click `btnB5` before typing anything, drain background work with `waitForTasks`, and assert that `txtB5CLNNKHtoTMDVD1` still reads "9.935,7". A new test builds both task variants by hand with one shared `TextView` for every cell. It gives the B3/B4 task one `TempTable34` row and the B5 task three identical `TempTable5` rows, then calls `onPreExecute` and `onPostExecute` directly. Because every cell is the same view, asserting that its text is still empty covers all positions in one check, with no network involved.